GetCropImageActivity extends a base class with an unclear name, `i_2`, and gets its camera content URI through an opaque `FileProvider.a(...).b(...)` chain. Nobody can tell what either one is. The screen should rest on the standard AppCompat activity and the documented FileProvider URI call, so it is readable and matches the other activities being cleaned up.

Today the activity imports `g.b.c.i_2` as its superclass. In the camera path on API N and above, it builds the photo URI with `FileProvider.a(GetCropImageActivity.this, "kr.co.dorvetix.provider").b(tempFile)`. The other activities in this effort, such as BasePauseActivity, QuestionActivity and QnATabActivity, are moving from `i_2` to `AppCompatActivity`. So `i_2` is probably the AppCompat activity under an unclear name, and I'll make the same swap here. For the URI, the public `FileProvider.getUriForFile(context, authority, file)` takes the same context, the same authority string and the same file, and returns the content URI in one call. I'll use that rather than keep the two-step form. The authority must still match the manifest provider, and the pre-N `Uri.fromFile` branch stays as it is.

The `d.j.a.a.m_2` import remains, since the upload client elsewhere still goes through `m_2.o()`. I should check the rest of this file for other opaque calls on the superclass, for example `W()` or `j.a()` as QnATabActivity and RecyclerViewCircuitActivity had. A test should confirm that taking a photo on API N+ yields a content URI under the `kr.co.dorvetix.provider` authority, and that the crop flow still returns to the activity.